On the business card editor, the theme colour row is modelled as its own standalone type. Other card fields, like opening hours, the SMS message and the description, are all contact fields. The theme colour should be handled as one of the card's contact fields too, and its swatch row must keep rendering and binding.

BusinessCardThemeColorItem is an ObservableRecyclerAdapter typed on the standalone ThemeColor. Its view-type check tests `items[position] is ThemeColor`, and onBind takes a ThemeColor, drawing the swatch from item.color and item.colorName. If the editor's item list now carries the theme colour as ContactField.ThemeColor, that `is` test no longer matches. The row would then not be picked up by this delegate at all. So I retype the generic parameter, the isForViewType check and the onBind signature to ContactField.ThemeColor.

This only works if the nested type still exposes color and colorName, which I need to confirm where it is declared. The contract interface is being reshaped at the same time. Whatever now feeds the per-emission swatch redraw probably needs to move to the nested type, and I should check that. Any other code that builds or matches the old ThemeColor needs the same rename. A test should pin down two things. First, isForViewType is true for a ContactField.ThemeColor and false for other ContactField entries. Second, onBind draws the swatch from that item's color and colorName.